The player code carries small bits of noise that make it harder to read. Stray semicolons follow closing braces in the pause and resume methods, and seekTo keeps a redundant copy of its percent argument only so a background thread can use it. As part of a wider naming and tidiness cleanup, this should read cleanly without changing playback behaviour.

In Player, the pause and resume paths each start a worker thread inside an if block that ends in "};". The trailing semicolon is an empty statement that does nothing, so it only misleads readers. seekTo copies percent into a final newPercent so the anonymous Runnable can read it. It then computes (time / 100) times that value and calls mediaPlayer.seekTo. I want the Runnable to capture percent directly and drop the copy. The seek arithmetic stays exactly as it is, including the dropped milliseconds the comment describes.

Capturing the parameter only compiles if percent is effectively final. seekTo never reassigns it, but the project's Java language level probably needs a quick check to confirm it allows capture without an explicit final. Adding final to the parameter is the fallback if it does not. The other renames in the related files are about naming only and do not affect this file. I don't see a new test that fits. The existing seek behaviour, where 50% of 12345 ms gives 6150 ms, should still hold, and the build has to compile.